Searching reportees by name breaks when the search text contains spaces, ampersands, question marks, accented letters or other reserved characters, because the keyword goes into the query string raw. Searches should return the right people whatever the user types, and should not corrupt the other query parameters.

Right now PartyReporteesRequest builds its GET URL by concatenating basePath, the loginId and a query string, putting searchKeyword straight into the name parameter. A space yields an invalid URL. An "&" or "=" splits the keyword into extra parameters, so the server sees a truncated name and possibly a bogus parameter. Non-ASCII characters are sent in whatever form the HTTP layer picks. The fix is to percent-encode the keyword before appending it. I'll use URLEncoder with UTF-8 inside a small static helper, because the constructor can only run expressions before super(). The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than make callers deal with it.

Edge cases: URLEncoder turns spaces into "+", which servers normally read as a space in a query string, though the backend's handling probably still needs a look. A null keyword currently becomes the literal "null". Wrapping it in String.valueOf keeps that behaviour instead of throwing, so callers see no new failures. loginId stays unencoded, and so does the fixed reporteeType value with its comma. A test should check the final URL for keywords like "a b&c" and "José", and that page and pagesize remain separate parameters.